The screen tests wait for the list to load by repeatedly idling the main looper and sleeping on a real clock, for up to a few seconds. This makes them slow and possibly flaky. They should deliver the load in one deterministic step and then check that it arrived.

Right now `waitLoaded` loops up to 300 times while `pbProgress` is still visible. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the progress bar is GONE. That design assumes the load runs on a real background thread and only posts back to the main looper at some later moment. The sibling tests do the same thing: TripActivityTest waits on the adapter count and AllAppsActivityTest waits on the adapter count and child count. Real-time sleeping inside Robolectric is slow and nondeterministic. It probably exists only because the loading used to be truly asynchronous.

If loading now finishes in a way that a single main-looper idle can flush, one `idle()` call is enough. That depends on how the activities load their lists, and I still need to confirm it. I'm keeping the assertion that the progress bar is GONE. It now pins down that one idle really delivers the list, so any slipping back into real threading fails loudly instead of being hidden by retries. AllAppsActivityTest changes the same way, while TripActivityTest simply drops its wait loop, and TripActivityTest's `sleep` helper gets dropped.